Each pigeon API class in the com.pelsatix.emo.pigeon package (Environment, socket, authorized login, and probably others) carries its own near-identical copy of a StandardMessageCodec subclass. Each copy does the same thing: it tags one data class with 128 and sends it as a map. The duplication makes the classes noisy and easy to let drift apart. The aim is one shared way to build these codecs, with the wire format left exactly as it is. The unused setEnvType setter on Environment should also go.

Today EnvironmentPigeon defines a private EnvironmentPigeonCodec extending StandardMessageCodec. When it reads, a value tagged (byte) 128 is decoded through Environment.fromMap. When it writes, an Environment is written as byte 128 followed by its toMap result. getCodec hands out a static INSTANCE. SocketPigeon and AuthorizedLoginPigeon repeat this nearly line for line, changing only the class name. I could collapse them with a shared abstract base class, but each subclass would still need its own two overrides. A single generic factory in PigeonChannels can do the whole job instead. It takes the Class, a fromMap function and a toMap function, and it uses type.isInstance and type.cast in writeValue. Each API then holds one private static final CODEC built from method references such as Environment::fromMap and Environment::toMap, and getCodec returns it.

The tag must stay 128, and unknown tags must still fall through to super, so Dart sees exactly the same bytes. Because CODEC is a static final field, getCodec still returns the same instance on every call, as INSTANCE did. readValueOfType does an unchecked cast of the read value to Map<String, Object> before passing it to fromMap, the same as before. Once the nested codecs are gone, the StandardMessageCodec, ByteArrayOutputStream and ByteBuffer imports are dead in each API file and move to PigeonChannels. setEnvType has no callers, so I drop it. A test should round-trip an Environment through getCodec and check that plain values still encode the standard way. The existing Robolectric channel tests should exercise the socket and login codecs end to end.